In QuizHomeLoadObserver, onSuccess casts quizHomeActivity.getViewModel() to QuizController before calling loadQuizBean(). The same redundant casts of view models and bindings show up in other observers and listeners. They add clutter and a separate import. The wanted outcome is that these calls use the typed accessors directly, with behaviour unchanged.

Right now onSuccess ignores the QuizBean it receives. It reads QuizHomeActivity.defaultIndex into an unused local, then calls loadQuizBean() on the view model and subscribes a new QuizHomeDataObserver. The call goes through an explicit cast to QuizController, and only that cast needs the quiz.QuizController import. The same redundant casting appears elsewhere: BottomFinishBinding on activity.binding, BaseListBinding on binding4, QuizHomeBinding, and ShimmerListBinding. That suggests the owning classes probably declare their binding and view model with concrete generic types, so the casts add nothing.

My plan is to drop the cast and the import and call getViewModel().loadQuizBean() directly. I am not touching the unused defaultIndex local or the ignored parameter, because I want this to be a type-only cleanup. This only compiles if getViewModel() on QuizHomeActivity already returns a type that exposes loadQuizBean(). I still need to check that before relying on it. Since no behaviour changes, the real check is a clean compile. A test could confirm that onSuccess still subscribes a QuizHomeDataObserver to loadQuizBean().